The Level field and accessor named for "max medals" actually hold the tribe level used for the enemy players in that level. GameState indexes the tribe stats with it, and the test that covers it is already called enemyLevelDefaultsToOne. Medals are a separate concept, so the current name and its comments mislead anyone reading or extending the code. The value should be renamed throughout to say what it means: the enemy level. Behaviour must not change, including the two-level bump when badge 12 is enabled.

Right now Level stores an int called maxMedals, which it gets from the last constructor argument. getMaxMedals() returns it, adding 2 when SaveData reports badge 12 as enabled. Nothing in the code I'm touching uses it as a medal count. GameState passes it to GameData.getTribeStat as enemyTribe, and the GameDataTest case checking it is named enemyLevelDefaultsToOne. It expects 1 for level 1 and 2 for level 3. The name is simply wrong for what the value does.

I'll rename the field, the constructor parameter, and the accessor to enemyLevel and getEnemyLevel(). I'll also rewrite the field comment and the badge 12 comments so they talk about enemy levels. I could leave getMaxMedals as a deprecated alias, but that keeps the misleading name around. A rename is cleaner, so I'll update the callers instead. The constructor keeps its position and type for this argument, so code that builds Level objects still compiles. The parameter name in the Javadoc context may still need a look.

Callers need updating: GameState's enemy tribe lookup, with its comment rewritten as well, and the GameDataTest assertions. I'll search the project for any other getMaxMedals uses, and for data loaders that call the field "medals", so nothing stays stale. The test should still pin the base values, 1 and 2, for those levels. A case with badge 12 enabled returning base plus 2 would also confirm the bonus survived the rename.